The quick-play result screen's ButterKnife annotations carry no view ids. Every @BindView and the @OnClick on onButtonClick are bare, so nothing ties the fields or the click handler to the layout. The screen either fails to build or never gets its views bound. We want each field to bind to its matching view in the layout, and we want both the play-again and home buttons to reach onButtonClick, so the result screen works again.

At the moment QuickPlayResultActivity declares fourteen view fields, among them layoutWinner, layoutLoser, the from/to name, answer and time text views, the two CircleImageViews, buttonPlayAgain and buttonHome. Each has an @BindView with no argument, and onButtonClick has an @OnClick with no argument. ButterKnife needs an id to generate binding code, so these annotations don't resolve to any view. The switch in onButtonClick already compares v.getId() against R.id.button_play_again and the home case, so the ids exist and the layout names are clear: R.id.layout_winner, R.id.textview_topic, R.id.imageview_from, R.id.button_home and so on. I'll give each field its own id. The click annotation needs both button ids in an array, because the play-again case has no break and relies on falling through to finish(), which then delivers the result set earlier. Binding only one of the buttons would quietly lose the other. I'll keep one shared handler rather than splitting it into two methods, because the doc comment and the fall-through behaviour assume one.

The same bare annotations show up in other activities and fragments (WinnersActivity, PromoDetailActivity, the Perks and Name fragments, and others). Those need the same treatment, and where the R import is missing it has to be added. Each id still needs checking against the layout XML. A test should inflate this activity, confirm that no bound field is null, and confirm that tapping either button finishes the activity, with play-again also setting the expected result.